EquipInfo stores the wear level (the character level needed to put an item on) in a field called price, behind a getter called getPrice. The item and info panels display it as 穿戴等级 and 角色等级 and compare it with the character's level. Anyone reading "price" expects a cost, which is easy to mix up with getSellPrice. The value should be named for what it is.

Today EquipInfo reads an int into price right after rank and before subAttrs, and getPrice returns it. Every caller treats it as a level, not a cost. InfoPanel.describeItem compares personInfo.level against it to pick a red or white color and prints it with 级. ItemPanel shows it after 穿戴等级, with a comment that points back to InfoPanel. The real price shown to players comes from getSellPrice, so the name price is simply wrong.

I rename the field to wearLevel and the getter to getWearLevel. I do not add an alias, so that getPrice cannot keep spreading. The read order in the stream stays exactly the same, so the wire format is unchanged. I update the three panel call sites and the ItemPanel comment. I still need to search the project for any other getPrice callers on EquipInfo. A test should decode a record and check that the value at that stream position comes back from getWearLevel, and that the fields after it, such as subAttrs and attr6Base, still line up.